The dashboard screen's pie chart and tracker list are set up through short, unclear method names such as q0, p0, j0, r, t, g, j, p, a, c and i. These do not match the public methods of the chart and list libraries, so the screen does not build against those libraries, and nobody can tell what each call configures. The dashboard should configure the pie chart, its data, its slice-selection handling and the list divider through the libraries' public methods. It must look and behave exactly as it is meant to now: same styling, animation, filtering and divider.

Today the dashboard fragment builds a PieDataSet from mResultEntries and calls three unclear methods on it with 2f, 5f and the colour list. It wraps the set in PieData and calls four more with a ChartValueFormatter, the dp text size, true and Color.WHITE. While configuring the chart it calls g(false) on the legend and on the description, j(null), p(5f, 10f, 5f, 10f) and a(300, EaseInOutQuad). The value listener reads e.c(), and the list is given a divider through recyclerView.i(...). None of these names resolve against the public APIs, so the fragment cannot compile, and the intent is recoverable only from the argument types and the comments.

So the job is to map each call to the public method it must mean. The arguments and context settle most of them. 2f and 5f on a pie data set are the slice space and selection shift, and the colour list goes to setColors. On PieData the formatter, text size, draw-values flag and text colour line up one to one. g(false) on the legend and on the description is setEnabled(false), and p with four floats is setExtraOffsets. j(null) appears both at setup and in the reset path beside a new centre text, which fits highlightValues(null). a(300, easing) is an animation, and I am reading it as animateY, so the reveal is worth a quick look on a device. e.c() feeds a comparison against getOnlinePercent(), so it must be the entry's y value, getY().

I am calling the public methods directly instead of putting a wrapper or helper layer around the chart. A wrapper would only hide the same calls again, and the fragment is the single place that configures this chart.

Behaviour has to stay as it is. Slices are still matched by value, so with a 50/50 split the online branch still wins, and that relies on getY returning exactly the percentage that was stored. Both highlightValues(null) sites must clear the selection, including the one inside the try block of the reset handler. The divider only compiles if the custom DividerItemDecoration extends RecyclerView.ItemDecoration with getItemOffsets and onDrawOver, so that class needs the same treatment. The same clean-up reaches BaseMapFragment (addApi, setMyLocationEnabled, setOnCameraIdleListener and related calls), findView becomes generic in BaseFragment and SearchListFragment, and isVisible on MainContainerActivity becomes isScreenVisible. I should still check any other callers of those two.

A test should pin down the chart setup after creation: slice space 2, selection shift 5, values drawn in white at the converted text size, and legend and description disabled. It should also check that selecting a slice whose y equals the online percent takes the online branch, and that after a reset the centre text shows the active percentage and nothing is highlighted. Finally, the recycler view should end up with exactly one item decoration.